The shared helper that every activity's status-bar setup calls has an unclear class and method name with a non-ASCII character, so nobody reading the call site knows what it does. It should have a readable, descriptive name, with every caller updated and behavior left the same.

Each activity's status-bar setup, including the one in KycHomeActivity, builds an ImmersionBar, sets color_bg_second and hands the bar to u5d9_2.ᵔ with a flag taken from ThemeHelper.isNightMode and false. The name says nothing about what it does. The only hint is a comment in AboutActivity saying the second argument is true in day mode and false in night mode. I want a name that describes the job of configuring the status bar. I am keeping the class in com.google.common.base and keeping the signature, so this stays a pure rename and does not turn into a move or a redesign.

Every caller has to change together, both those that import the class and those that use its fully qualified name, or the build breaks. The calls must pass exactly the same arguments as now. WithdrawSucessActivity and WithdrawDetailActivity pass isNightMode without negating it, unlike the others. That probably needs a separate look, and I will not silently change it in this rename. A compile is the main check, plus a visual check that day and night status bars are unchanged.